Today the course's unit list has no way to keep units for offline reading. Users should be able to download a course's units from the list's options after confirming, so the content stays available without a connection. Once a unit is stored, a long press on it should offer to clear that content, and units that are not downloaded should not offer this.

The unit list now shows a course's units in their sections, with a divider unit heading the units after it, and the floating button reloads them, which the test checks by counting requests to usercourses/id:1. I still need to look at the options menu behind the toolbar's top-right button and at how a unit row handles a long press. In the test's flow the options lead to "Course" and then a confirmation labelled "Request unlock", so the download probably has to hook into that confirmed action rather than start by itself. It should store each unit's content, and the list should remember which units are stored.

The long press should apply only to stored units. A row that is not downloaded should not handle the long press, so the press returns false. I prefer this over a press that opens an empty menu, because it makes "nothing to clear" easy to see. Clearing has to remove the stored content and the stored mark, so that after a reload the row stops offering the action. The test should confirm all three states on the "Welcome page" row: the long press returns false before the download, true after it and a reload, and false again after "Clear content" and a reload. The rest of the download, storage and menu wiring is in other files.